BXMeetingTrainingCourse has three sharp edges. Passing null to _setField throws a NullPointerException after the object has already been partly modified. Swapping in a new backing JSON object with _setJSONObject leaves stale cached field values, so typed getters can return data from the old object. A string that starts with "{" but is malformed makes the parse path throw instead of returning false like other rejected inputs. I want null to clear the field, a swap to drop the cache, and bad JSON to return false.

Right now _setField marks mChanged, calls checkAndCreate and drops the cache entry before it calls obj.getClass(), so a null obj leaves side effects and then fails with a NullPointerException. The javadoc even documents that. The typed setters reportedly treat null as "remove the key", so I make _setField consistent: when obj is null, call mObj.remove(field), otherwise convert and put as before. The cache entry is still cleared and mChanged is still set. That matches a removal, since the field really changes. I update the javadoc to say null removes the key.

_setJSONObject assigns mObj directly and never touches the cache. Any value cached from the previous backing object survives and shadows the new data. Calling _clearCache before the assignment fixes this. It is the same call the string-parsing path already makes before it replaces mObj.

In the string path, only strings beginning with "{" are parsed. JSONObject.parseObject can throw on malformed input, and that currently propagates. I wrap just the parse in a try/catch on JSONException, print the stack trace and return false. That mirrors how _setField handles conversion errors, which also catch only JSONException. I need to confirm that this is the exception type parseObject actually throws. The cache has already been cleared by then, and I leave that ordering alone but note it in the comment. mObj is untouched on failure.

Tests should check four things. A null _setField removes the key and returns true. A getter after _setJSONObject reflects the new object. A malformed "{..." string returns false and leaves the previous mObj intact. Valid strings still parse as before.